The order tracking map factory on the order details screen no longer builds against the current shared code. The result type, the tracking feedback feature flag, the order model's address, image and tracking-capability fields, the route use case and the tracking map UI model fields have all been renamed or reshaped. The factory needs to follow these new names so the app compiles again. The map must behave exactly as before: the same markers, the same route fetching and the same feedback button visibility. Customers should notice no difference in the tracking map.

The factory builds an OrderTrackingMapUiModel from an Order, a StatusInfo, the PubNub location status and the driver's LatLng. It uses the location on order.consumerInfo as the destination. It builds a restaurant pin from the restaurant's location and thumbnail, a driver marker, recenter and feedback button models, and a DeliveryRouteUiModel. The route comes from the route use case unless the origin is within 10 metres of the destination or this is the initial route. Every one of these touch points now refers to a name that other modules have moved away from, so the file no longer compiles.

This is a rename migration, so no logic should change. The order model now exposes consumerInfo.deliveryAddress, restaurantInfo.postalAddress and restaurantInfo.restaurantImages. Trackability now comes from restaurantInfo.capabilities.driverTracking.isCapable instead of delivery.tracking.isTrackable. The header factory makes the same switch to capabilities.driverTracking.isCapable, so both places read one source. The intermediate `tracking` local goes away and isTrackable is read directly. I still need to confirm that nothing else in that function used `tracking`.

I have two options for the result type and the feedback flag. I could rename every reference in the file, or I could alias the imports. Result2 gets imported as Result, and OrdersTrackingFeedbackFeature gets imported as OrderTrackingFeedbackFeature. That keeps the constructor parameter type and the `is Result.Success` branch unchanged and limits edits to what actually differs. Result2 names its error case Failure, so that branch changes. It remains a no-op, which means a failed fetch leaves routeState as it was. The use case is now called through its getObvaRix method instead of being invoked directly. hasVisibleRoute is a property now rather than a function. distanceMetres becomes an extension on LatLng, so I call destination.distanceMetres(origin). Distance is symmetric, so the ≤ 10f comparison keeps its meaning.

On the UI model side the work is mechanical, but every name has to line up. DriverMarkerUiModel takes isActive and icon. RecenterButtonUiModel takes enabledPostAction and clickedPostAction. FeedbackButtonUiModel takes action. RestaurantMarkerUiModel takes iconUrl. DeliveryRouteUiModel uses isVisible, steps and bounds. The outer model uses customerLocation, markersOrder, driverWaypoints, recenterButton, feedbackButtonUiModel, showGenericRoute and deliveryRoute. Because these are named arguments, a value passed to the wrong parameter of the same type would still compile. I need to match carefully: the polyline list goes to steps and the viewport list goes to bounds.

Several edge cases must survive unchanged. A missing restaurant location still returns a null pin. A missing thumbnail still logs RESTAURANT_THUMBNAIL_URI_MISSING and falls back to an empty string. A null destination still produces a model. The marker order stays restaurant, customer, driver. The generic route flag still requires both !isTrackable and the marketplace generic route flag. The feedback button still requires the feature flag and a non-empty lorroviaTrackingMapFormId. The header and illustration factories are being moved to their new names in the same sweep. The remaining callers of these types probably also need a look.

Tests should pin down the following:
- A route closer than 10 metres, or the initial route, yields an empty DeliveryRouteUiModel.
- A Failure result leaves the route state alone.
- On Success, steps start with the origin and end with the destination, and bounds contain both endpoints.
- showGenericRoute follows the trackability capability and the flag.
- The feedback button's visibility follows both of its conditions.
- A missing thumbnail produces an empty iconUrl and a logged error.
- The recenter and feedback actions call the matching MapEventLogger methods.